Comment JSON produced by CommentServiceImpl breaks when a comment's text or the user's name contains a double quote, a backslash, a newline or another control character. The output is then not valid JSON and clients fail to parse it. The formatted lastupdateDate can also come out wrong when several requests build comment JSON at the same time. Every comment should serialize to valid JSON that keeps its exact text, and dates should stay correct under concurrent use.

The method builds the JSON by hand with a StringBuffer. For contentValue and userName it appends whatever comment.getString returns directly between literal quote characters. Any quote, backslash, line break or tab in the user text ends the string early or leaves a raw control character inside it, so the result is not valid JSON. These two fields hold free text, so they are where the problem shows up. I will add a small private static helper that escapes quote, backslash, \n, \r, \t, \b and \f with their short forms and writes every other character below 0x20 as \u followed by four hex digits. I'm keeping the existing hand-built style rather than bringing in a JSON library, since the rest of the method works this way and a library would be a bigger change. A null value should stay null so the current output for missing fields does not change. Other fields are probably ids, but I should check whether they can also hold user text.

dateTimeFormat is used as a shared field. If it is a SimpleDateFormat, it is not thread-safe, so I will wrap the format call in a synchronized block on that object. This is the least intrusive fix, and a per-call formatter would also work. A test should check that content with quotes, backslashes, newlines and a control character such as \u0001 produces output a JSON parser accepts and that gives back the original string. It should also check that a null userName keeps its current behavior.